When a medication is committed, every value read from the view model's observable fields has to be cast by hand to Int or String? before it goes into the request body. Those casts hide the real types of the fields, and a field holding the wrong kind of value only fails at runtime with a cast exception. I want the view model's observable fields to carry their real value types, so that the add-medication screen reads them directly. The request body should get exactly the same values as today, and a type mismatch should be caught at compile time.

In commitInfo the activity copies the view model's observable fields into vm.requestBody. The numeric choices (ateType, expiredType, spec, drugUnit, paymentType) are read with a non-null assertion and then cast `as Int`. The text fields (imageUrl, name, department, doctorPhone, doctorName, pharmacy) are cast `as String?`. Frequency and the three dosages are parsed from text with toIntOrNull or toDoubleOrNull, and invalid input shows a toast and returns. The casts are only needed because the fields are probably declared with a looser element type than the values they hold, so the compiler can't see that get() already returns an Int or String.

The real fix belongs in the view model: I declare each field with its actual element type, ObservableField<Int> for the option codes and ObservableField<String> for the free text. Once that's done, the casts in commitInfo are redundant and I remove them. I'm not going to keep the loose declarations and add safe casts (`as? Int`) in the activity. That would silence a wrong value instead of surfacing it, and every other reader of these fields would still need its own cast. Any layout bindings or other code that writes to these fields still needs a look, to make sure they store values of the declared types.

The behaviour has to stay the same. The non-null assertions on the Int fields remain, so committing with one of them unset still throws, as the existing comment says. The String fields stay nullable and go into the request body as is. That includes imageUrl, which still holds whatever it had before the upload listener fired. The parsing and toast for frequency and the dosages are unchanged.

Tests should confirm that a fully filled form produces a request body with the same ate, expired, specification, drugUnit, paymentType, img, name, department, phone, doctor and pharmacy values as before. They should also confirm that non-numeric frequency or dosage text still stops the commit with the toast. Beyond that, the main check is that the project compiles with the typed fields and that no remaining caller depends on the old loose type.